In the looping pager, swiping forward past the last item lands on the wrong page. With items A, B, C, moving onto the trailing copy of A should settle on the real A, but it settles on B. The page listener is also told that wrong index. Looping must wrap cleanly in both directions.

The adapter lays out a copy of the last item, then the real items, then a copy of the first item, so there are getRealCount() + 2 pages. In onPageSelected, position 0 correctly jumps without animation to getRealCount(), the real last item. The other end, getCount() - 1, jumps to getRealCount() - 1, which is the second-to-last real item, not the first. That is an off-by-something mapping. The real first item always sits at index 1, whatever the item count, so the target should be the constant 1 and not a value derived from getRealCount(). I'll also rewrite the comment so it states both mappings. With a single item there are three pages, and both end copies map to 1, which is still correct.

The inner setCurrentItem(position, false) fires onPageSelected again for a middle page, and that page hits neither branch, so the jump should not loop. I'll add a Robolectric test with three items. Moving to page 4 should settle on 1, and moving to page 0 should settle on 3. The test should also check the indices the page listener receives, including that the jump from page 4 reports 1.